AddNoteActivity casts every view it looks up, even though the base activity's getViewById is already generic and can infer the view type. These redundant casts clutter the code and draw warnings. The lookups should rely on type inference, with no change in behaviour.

Right now initView in AddNoteActivity wraps each getViewById call in an explicit cast: (ImageView) for mIVBack, (TextView) for mTVTitle and mTVEvent, and (EditText) for mETNote. BaseActivity declares getViewById as a generic method returning T extends View, so the assignment target already fixes T and the casts do nothing. Inside getViewById there is also a cast of findViewById's result to T. That is probably redundant as well if findViewById is itself generic on the SDK the project builds against. That should be confirmed, because dropping the cast would not compile against an older, non-generic findViewById.

I plan to remove the casts at the call sites and the one inside getViewById, not keep them for readability. The field declarations already state the types. The runtime check moves to the implicit checkcast at each assignment, so a wrong id still fails at the same line. Other subclasses of BaseActivity probably have the same casts and are worth sweeping. Behaviour does not change, so a simple check is enough: the activity still inflates and the title and event texts are still set.